When sign-off copies an observation from a source task onto another task, the section and item keys built for the copy do not line up with the target task's own sections and items. The target item is then not found under the new key and is not marked as edited, so the copied defect lands under the wrong or a new section. The copy should land in the section that matches the source section and mark the matching item of the target task as edited, so defects carried across tasks stay attached where inspectors expect them.

Right now the section key for the copy is built as company-schedule-targetTaskId plus the tail of observation.getSectionId() from its first "-". The item key is the target task id plus the tail of observation.getItemId() from its second "-". Both are cut from the plain ids rather than the composite keys. The keys the target is looked up under are composite: per the intent here, an item key reads taskId-sectionId-itemId. So the tails probably carry the wrong segments, and the keys never match. There is a worse case too. If an id has fewer dashes than asked for, ordinalIndexOf returns -1 and substring(-1) throws.

The fix is to cut from the composite keys. For the section, I check and slice getSectionKeyId(). Its leading parts run up to the task id, so I take the tail from the third "-" and prefix company, schedule and the target task id. For the item, I slice the item key from its first "-". That keeps "-sectionId-itemId", which I prefix with the target task id. Observation has a setter for itemKeyId but no getter, so I need to add getItemKeyId(). I keep idToPost as the plain getItemId(), since what gets posted is the item id itself, not the key. The empty check switches to the section key, so the millisecond fallback fires when the key is missing, not the id.

A key with fewer dashes than expected would still give -1 and throw. I need to look at how these keys are stored for older observations, and whether the item key can be null here. A test should copy an observation onto a different task and check three things: the section key it gets, that the target item under the rebuilt key is marked edited, and that the posted id is still the source item id.